The menu and stage screens each carry a pile of empty input callbacks (keyTyped, mouseMoved, scrolled, touchDragged and, on the menu, keyDown and keyUp) that exist only to satisfy the full input interface. This noise hides the handlers that actually do work. I want both screens to declare only the input events they really handle, with no change in how the menu or the stage responds to taps and keys.

Today MenuScreen and StageScreen both implement InputProcessor directly, so every method must be written out even when it does nothing. The menu stubs keyDown, keyUp, keyTyped, touchDragged, mouseMoved and scrolled to return false, and touchDown to return true. The stage has the same kind of stubs, with keyDown returning true. Extending libGDX's InputAdapter, which already returns false from every callback, lets me delete all of these and keep only the real overrides. I prefer this to a shared base class of our own because the library already provides the default. StageScreen still implements Screen and GameListener, and MenuScreen still implements Screen.

Two return values change, and I need to check both. With the adapter, the menu's touchDown now returns false where it used to return true. The menu's taps probably act in touchUp. I still need to confirm whether these screens are registered directly or through a multiplexer, and whether anything relies on touchDown claiming the event. The stage's keyDown now returns false instead of true. I need to check that nothing, such as Back or key handling in MainActivity, depended on the stage consuming key-down events. A test should pin down that a tap on play, sound and moreGames still triggers its action, and that pressing Back on each screen behaves exactly as before.